The page-state and base UI code looks up view ids and layouts through a separate `baseres` holder (`BaseIds`, `BaseLayouts`) rather than the app's own generated resources. The base fragment, state controller and tests should use the app's `R` ids and layouts directly, so there is one resource source to keep consistent.

Today BaseFragment wraps the page view in a FrameLayout whose id is `BaseIds.appContent`. PageStateController tags its inflated state view with `BaseIds.state_view`, finds the message and retry views through `BaseIds`, takes its loading, empty and error layouts from `BaseLayouts`, and locates the container through `appPageStateContainer` or `appContent`. These names probably match the app's own resources, so the extra `baseres` layer adds nothing, and if it ever diverged from the app's `R`, lookups like `findViewById(state_view)` would quietly return null. I'll swap each reference for `com.bririvik.wannengnfc.R` with the same name and drop the `baseres` imports. I won't keep `BaseIds` as an alias, because then two id sources would still exist.

Other files must change as well. CardHistoryTest switches to `R.id` for the container, the state view, the message and the retry button. I still need to check that `appContent`, `appPageStateContainer`, `state_view`, `state_view_msg`, `state_view_bt_retry` and the three base layouts are defined in the app's resources. The tests should pin down that there is exactly one `state_view` child per container, that the message text follows the state and falls back to the layout's own text, that clicking retry calls the listener, and that the NORMAL state removes the view.